On the homework edit screen, the homework content sits in its own text view apart from the heading that shows the student's name and title. The page should show the student, the title and the content together as one block of text, with the answer box below it filled with any earlier answer. This keeps the screen simple, in line with the other pages being flattened to plain text rows, and makes it easy to check what the page shows.

Right now `initViews` reads the `HomeWork` from the intent and puts "student_name：title" into `tvTitle`. It puts `content` into a second bound view, `tvContent`, and prefills `etAnswer` with the earlier answer. I want a single heading instead, so I drop the `tvContent` field and its `@Bind` and write "student_name：title", a newline, then the content, into `tvTitle`. I won't keep the two views and just restyle them. The adapters that go along with this, `IXiaoChildWorkAdapter` and `Home010Adapter`, are moving toward one plain TextView per row, and one text is easier to read back as a whole. The layout probably should lose `tv_content` as well, so I still need to look at it. Removing the binding means nothing here depends on that id any more. I'll also put the `start` intent chain on one line, which is only a formatting change.

A test should open the screen with a known homework and check two things. The heading should read name, "：", title, a newline, then content. The answer field should hold the existing answer. Once the activity is in the manifest, the page-level test in `MainPagesTest` can also check that tapping a homework opens `HomeWorkEditActivity`.